The same reminder-list body cleanup is copied into several view models: ProgramDetailsViewModel, SplashViewModel, RemindersViewModel, and two places in LiveTvViewModel. It turns an empty "description" object into an empty string and wraps a single "reminder" object into a list. Each copy is written a little differently, so they can drift apart. It should live in one place, next to the reminder response model, and behave exactly as it does now.

In ProgramDetailsViewModel the reminderList callback reads the body as a string. It replaces "description":{} with "description":"". Then, if the text contains "reminder":{, it inserts a bracket, cuts the last two characters and appends "}]}". This only works when the body ends in two closing braces. The same steps appear, with slightly different wording and comments, in SplashViewModel, RemindersViewModel and twice in LiveTvViewModel. I want one String extension beside ReminderListResponse that does the same replace and wrap, and each call site becomes a single call. I am choosing an extension over a shared base-view-model helper because the rewrite is about the response shape, not about any one screen.

I am keeping the behaviour identical on purpose, including the fragile last-two-characters cut. Changing it belongs in a separate fix. RemindersViewModel's null body, which becomes the text "null", still passes through unchanged, because it holds no "reminder":{. Tests for the function should cover four cases: an empty description, a single reminder object becoming a one-element list, a body that is already an array staying untouched, and a "null" body.